When the saved system config has vibration turned off, the game still vibrates after a launch, because only the sound setting is applied at startup. The stored vibrate preference should take effect as soon as the game is created, just as sound does.

Right now onGameCreated in RidingHeroActivity reads the saved system config and passes getSound() to AudioManager.enable. Nothing similar happens for getVibrate(). The vibrator helper therefore keeps whatever default it starts with, and a player who switched shaking off has that choice ignored on the next launch until they touch the toggle again. The fix is to mirror the sound line: call VibratorManager.enable with the saved vibrate flag at the same point, so both preferences are restored together once the save data is loaded. I prefer this over checking the config inside each place that vibrates, because the existing sound handling already sets this pattern. It is probably worth checking that DataManager has loaded the config before onGameCreated runs, since the sound line already depends on that.

A test should turn vibration off and then call VibratorManager.vibrate(). It should then assert that the system Vibrator, seen through the Robolectric shadow, is not vibrating.